When a layer's renderer is switched to one that is not drawn at the map's current scale and the table of contents is refreshed, the layer's legend keeps the height its class rows used to take. This leaves an empty gap in the TOC. The legend should shrink back to the height it has when there are no classes to show, and grow again when they come back.

In FeatureLegend, when the renderer has nothing to show at the current scale, the code drops the class rows by setting rows to null. It does not touch contentHeight, which was computed the last time the rows were laid out. The preferred size is probably still built from that stale contentHeight, so the legend reserves room for rows that no longer exist. The fix belongs where rows is cleared: reset contentHeight to 0 there as well, so the "no rows" state is consistent. I do not want to special-case this in getPreferredSize. Resetting both together keeps the stored state honest for anything else that reads contentHeight.

The test in TocTest builds a map of squares and starts the layer with a simple renderer limited to scales from 1e12 to 1e13, so nothing is drawn at the map's scale, and records the legend's height. Switching to the original renderer and calling toc.refresh must make the legend taller. Switching back must return it to exactly the recorded height. That pins both directions and rules out a leftover gap.